On the product recount screen of a local inventory task, a hardware terminal scan always adds the scanned product to the task. That is right for a task without an origin. For a task that has an origin, the scan should instead find the scanned product inside the task and open its recount, keeping the count the user was entering. Today users on such tasks lose their pending input and get an unwanted product added. The existing test for opening a recount from an assigned counting task should also cover this terminal scan.

Right now `handleScanOutcomingEvent` in `DefaultProductRecountComponent` treats every `DetectedBarcode` the same way. It hides the snackbar and calls `addProductToTask` with the barcode value, whatever kind of task is open. Reader start and stop are ignored. The screen already knows the task's origin through `state.value.originTypeLITask`, and it already has a `findProduct` path that takes a `UiBarcode`. So the fix is a branch, not new machinery.

I keep `addProductToTask` for `OriginTypeLITask.EMPTY`. For every other origin I first call `ifNewSaveDataAndActivateLiOnScreenLeave()`, so any count typed but not saved is stored, and only if that succeeds do I call `findProduct`. I considered two other routes. Calling `findProduct` straight away would leave the old recount with its unsaved quantity. Always looking products up would break tasks without an origin, where adding is the intended behaviour. I read the origin from the current state on every scan, not once when the component starts, so the branch always follows what the screen currently shows.

The edge cases are a scan while the full-screen loader is up and a save that fails. In the first case I ignore the scan, so a second lookup does not race the one already running. In the second the barcode is simply dropped, which seems better than opening another product over a count that was never saved. `findProduct` needs a `UiBarcode` with a format, so I map the hardware format with `mapUiBarcodeFormat`.

The test is harder, because its reader stub currently exposes `emptyFlow` and can never deliver a scan. I turn it into a reader backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` can succeed without suspending. I rename the object from `NoReader` to `Reader`, since it now does read. The flow has no replay, so an event emitted before the scan component subscribes would be lost. The test therefore waits until `subscriptionCount` is above zero before emitting. The reader is a shared singleton object, but without replay it should not carry stale events from one test into the next.

The scan component probably subscribes only on a device it recognises as a hardware terminal. So the test sets the manufacturer to "Zebra Technologies" and the model to "TC21" through `ShadowBuild` before opening the task. I expect Robolectric to reset these between tests, but that is worth a check.

I extend the existing test for a clicked product in an assigned counting task rather than writing a new one, because it already reaches an open recount on a task with an origin. After the existing checks on the counted quantity and `addAvailable`, it emits an EAN_13 detection for "4600002". It then waits until the root stack's active child is a `ProductRecount` whose `uiProductInfo.plu` is "3002". That pins down the point of the change: on a task with an origin, the scan opens the matching product's recount instead of adding anything. The test name grows to say so. I also need to confirm that the mock server's task data maps that barcode to that PLU.